When a user opens the MP3 cutter from the main screen without storage permissions, the splash screen asks for them. Today, even after the user grants everything, the splash stays where it is and never moves on to the user's collection, so the feature looks stuck. The splash should continue to the collection once all required permissions are granted, and should stay put while anything is still denied.

SplashActivity calls AppUtils.requestRequirements. When isReady already holds, the listener hears at once and the splash proceeds. When something is missing, the system dialog is raised, but nothing in the splash reacts to the answer. The listener's onCallback is therefore never invoked after a grant, and the user sits on the splash. The cause is that the permission result is delivered to the activity's onRequestPermissionsResult, which the splash does not override.

I will override onRequestPermissionsResult in SplashActivity, call super, and then call onCallback only if AppUtils.isReady(this). I am not going to inspect the grantResults array. The result array can report a partial grant, and isReady is already the single test of readiness used by requestRequirements, so rechecking it keeps both paths agreeing on one meaning of "ready". I will also extend the requestRequirements doc comment so it says the asking activity's onRequestPermissionsResult reports the grant.

The test should deny AppUtils.storagePermissions() up front, then open the splash from the main screen's cutter button. It should check that a REQUEST_PERMISSIONS intent was started. Next it delivers a result with one entry denied, idles past the splash delay, and asserts that nothing was started. Then it grants the permissions and delivers the result again. After idling, the next started activity must be MyCollectionActivity. Because the override checks isReady rather than grantResults, the second call can pass an all-zero array.